After an SMS send, the rule for picking the next screen is hard to read. The comment suggests that the home page wins over the return form only when an alert is shown. The rule should read the same in both paths: forcing the home page always wins. Behaviour must not change.

When an alert is shown after sending, the code sets the AlertForm's next form to DisplayManager.MAIN_FORM if forceHomePage is set, and otherwise to returnForm when it is not -1. The comment there says this order holds "for the alert", which suggests the other path might work differently. In the no-alert path, the first branch is returnForm != -1 && !forceHomePage, and forceHomePage comes second. That gives the same result: the home page wins whenever it is forced. But the reader has to reason through the negated condition to see it, and the two paths are written in opposite orders.

I'll put the forceHomePage branch first in the no-alert path and drop the redundant !forceHomePage guard, so it matches the alert path. I'll also reword the comment to say the precedence holds with or without the alert. When neither flag applies, displayable stays as before and the Stackable check after it is unchanged. A test should pin down all four combinations of forceHomePage and returnForm, with and without the alert, and expect the same screens as today.